The adapters' view holders look up their row views through a separate ViewIds holder instead of the generated resource ids. The lookups should use the layout's own R.id entries. That keeps id references tied directly to the layouts and removes an extra layer that has to stay in sync.

Right now CountryViewHolder resolves its layout and name view through ViewIds.countryLayout and ViewIds.countryName, and each lookup ends in !!. That means a missing id throws as soon as the holder is created, which the doc comment already says. The same indirection appears in the category, company, recipient, product, plan and receiver adapters. ViewIds only mirrors the ids the layouts already declare. R is already imported in this file, so the generated ids are at hand. Referencing R.id directly lets the compiler check each id against the resources and drops a second source of truth.

I'll switch each lookup to the matching R.id name and remove the ViewIds import in every adapter that uses it. I'll keep the non-null assertions and the generic type arguments exactly as they are, so a missing view still fails at holder creation. Whether ViewIds can then be deleted depends on whether anything else still imports it, and that needs a look. A test should inflate each row layout and build its holder to confirm every referenced R.id resolves to a non-null view.